The parameters of InitialiseManager.init have names that don't say what they hold, such as _gameId, _gameVersion and _destinationTokenPart. They are underscore-prefixed and partly misleading, so callers can't tell what each argument means. The names should describe the real values, so the entry point is readable and easy to use correctly.

InitialiseManager.init passes one string to SystemData.init and the rest to CoreData.init. It is the public entry point, but its parameter names are stale and look like leftovers. `_destinationTokenPart` carries the GPU type that SystemData needs. `_gameId` is really an app identifier, and the two version strings are the plugin version and the client version. The underscore prefix is also out of step with normal Java naming. I am renaming them to appId, isAutoSessionManagementEnabled, pluginVersion, clientVersion and gpuType.

This is a rename only. The types, the order and the calls into SystemData then CoreData stay the same, so no caller has to change, because Java resolves arguments by position. The Javadoc, which says SystemData runs first and only CoreData gets the callback, still holds. Renaming the matching parameters inside SystemData.init and CoreData.init would make sense too, but that needs a separate look. There is no new behaviour to test. At most, a test could confirm that gpuType reaches SystemData and the callback reaches CoreData.